Three edit handlers in the subscription overview controller (description, name and billing details) cast the result of `getSession()` to `SubscriptionSession`. The cast appears redundant and only adds noise and redundant-cast warnings. The handlers should read the session without the cast. Their behaviour must stay exactly as it is.

Each of `onEditProductDescription`, `onEditProductName` and `onEditBillingDetails` starts by assigning `(SubscriptionSession) getSession()` to a local. The controller extends `AbstractSubscriptionSessionController`, whose `getSession()` probably already returns `SubscriptionSession` (or a subtype). If so, the cast does nothing at runtime and only draws a redundant-cast warning. Nothing else in the project needs to change for this, so I'll confirm the declared return type first. If it turns out to be a wider type, removing the cast would not compile, and that would need a different fix.

I'm keeping the local variable rather than calling `getSession()` inline inside the lambdas. The comment on the description handler says the edit must go to the subscription fetched when the dialog opened, even if another session is selected before OK is pressed. Capturing the session once, before the dialog or module callback, is what guarantees that, and `markDirty` must still hit that same captured session. No new test is needed beyond a clean compile and the existing handler behaviour staying the same.